Tapping the SSID label in the whole-network acceptance screen, like the other "choose network" spots across the app, goes through a generic helper on the broad CommonUtil class. Opening Wi-Fi settings should be handled by a dedicated networking utility, and every caller should use the same entry point.

Right now WholeNetworkFragment handles the R.id.tv_ssid click by calling CommonUtil.setNetworkMethod(getActivity()) behind a null check on getActivity(). That is the only reason this fragment imports CommonUtil. The same call shows up in the speed fragments, NewSurroundingsFragment, SinglePointTestFragment and RoamConfigActivity. I want all of them to call NetworkUtil.openWifiSettings, so that opening Wi-Fi settings lives in one purpose-built place and stops depending on a catch-all class.

The null check on getActivity() stays exactly as it is. The tvTestTime case after it is not touched. Here I drop the CommonUtil import because nothing else in this fragment uses it. NewSurroundingsFragment is different, since it still calls CommonUtil.isConn and has to keep that import. Whether setNetworkMethod can be deleted once every caller is gone still needs a look. A test should check that tapping tv_ssid with an attached activity opens the Wi-Fi settings screen, and that it does nothing when the fragment is detached.